The app's Robolectric tests are brittle. They rely on fixed sleeps for the splash hand-off and rebuild screens where they could reuse them. The weather test's stub-feed parsing is also clumsier than needed. The tests should wait on real conditions and read plainly, so they stay reliable and easy to follow.

In the weather test, the stub feed loader reads each line of stubs/weather.txt and splits it twice. One split with no limit takes the first token as the map key. A second split with a limit of 4 becomes the stored value. Both splits yield the same first element, so the key already equals element 0 of the stored array. I will split once with the limit of 4, keep that array, and key the map by its first element. This is behaviour-neutral, even for an empty line, where both forms give a single empty string. The single-statement for body needs braces now that it holds two statements.

The rest of this test already polls for the adapter within a bounded loop, so I leave that alone. The real reliability work is elsewhere. The splash hand-off in the launch helper and the app test moves from fixed sleeps to polling on peekNextStartedActivity. The menu test reuses its ActivityController through pause and resume. The assertions on city rows should still pass unchanged.